The DreamUniversity calculate-exams selections refer to CollegeSelections.collegeFields, which no longer matches the shared college selection's name. That breaks compilation of the query selection objects. Point them at the shared College selection list under its current name so the generated queries build again.

DreamUniversityCalculateExams_OldQuerySelections builds a College fragment whose selections come from CollegeSelections.collegeFields. The shared list in CollegeSelections is now exposed as college, so that reference fails to resolve. The same fragment shape appears in DreamUniversityCollegeQuerySelections and DreamUniversityCalculateExamsQuerySelections, and those must move to college at the same time. Similar renames run through the other fragment selections, for example lessonPreview becoming lessonPreviewSelections, so a search for the old names across the project is worthwhile.

I am only updating the reference. The fragment's typeCondition and possibleTypes stay as "College", and the ordering of the lists from leaf to root is unchanged. The file header comment names the shared list, so it has to change as well or it will point readers to a name that no longer exists. Keeping an alias under the old name would hide the rename, so I am not adding one. The check is simple: the project compiles, and the selections a College result resolves to are the same as before.